When the in-app message server can't be reached, the app leaves people with nothing. If an attachment download fails, no message appears and the user just waits. If a message refresh fails, or the device is offline, the message list doesn't show the messages already stored on the phone. We want a visible "Download failed. Please check your network connection." notice when a download fails. We want the stored messages listed after a failed fetch and while offline, so the inbox stays readable without a connection.

At the moment, `downloadAttachmentFile` in the dialog sets a local `getFile` flag in OkHttp's `onFailure` and does nothing else, so the user gets no feedback. That callback runs on an OkHttp thread, not the main thread, so any toast has to be posted to the main looper. I'll post the failure toast through a `Handler` on the main looper and use the application context, because the dialog may already be gone by the time the callback fires. In `IAMListActivity`, the offline branch of `refreshMessages` shows the "Offline" dialog and stops the spinner, then returns without filling the list. The error path also only stops the spinner. Since the list is only ever filled from the database, both places should call `loadFromDb()`. The error path does this only while `isActivityAlive` holds, so nothing is loaded into a dead activity.

I'd rather reuse `loadFromDb` than cache the list in memory, because the database is already the single source for the list.

The test needs to pin down all three user-visible outcomes. First, open a message dialog, stop the test server and tap the first attachment, then wait for the exact toast text. Second, open a fresh list and wait for two stored rows after the failed fetch. Third, clear the active network info through the `ConnectivityManager` shadow, launch again, dismiss the "Offline" dialog, and check that two rows appear, with "Site induction feedback" as the first title.